The three request methods in RedeemModelImpl (receiveRedeem, requestTaskList, requestSkuDetail) each assign the composed observable to a throwaway local named request and subscribe to it on the next line. The local adds noise and suggests the observable is reused when it is not. Tidy these methods so the request chain reads as one expression, with no change to which endpoint is called, how responses are transformed, or which observer handles them.

Each method builds an observable from an API on ApiManager, applies compose(ResponseTransformer()), and stores the result in a local val request. The next line subscribes to it with a dedicated observer (RedeemObserver, TaskListObserver or SkuDetailObserver) that gets the callback and the shared disposables. The local is read only once, so it holds nothing worth naming. Its only effect is to make a reader ask whether the observable is reused or kept somewhere, and it isn't. I'll drop the local and chain .subscribe(...) straight onto the compose call, putting the subscribe on a continuation line so each line stays a sensible length.

Behaviour should not change. The same API getter, endpoint method and transformer are used, and the same observer is built with the same arguments. The subscribe return value was already thrown away, so nothing that depended on it is lost. The observers presumably register themselves with disposables, which stays as is. I'm not pulling the shared pattern into a generic helper, because each observer has its own type and three short calls don't justify it. The rest of the file, including the observer classes, stays untouched. No new test is needed. Any existing test that checks each method calls its endpoint and routes the result to the callback should still pass without changes.